The income and expense screen's pull-to-refresh code uses the single-letter methods a, b, c and d on the refresh listener and layout. Nobody can tell from them which is the pull-down refresh, which is load-more, and which ends which spinner. The refresh component now appears to use descriptive names, and the other screens that use it are being moved over too. This screen should follow, so it keeps building and reads clearly. Refresh and load-more must behave exactly as they do today.

Today both MaterialRefreshLayout instances, incomeRefresh and expenseRefresh, get an anonymous MaterialRefreshListener that overrides a and b. In a, pageNo is reset to 1 and presenter.loadTransactionRecords is called with pageNo, recordType and queryMonth. In b, pageNo goes up by one and the same load runs, but only while the matching list (incomeRecords or expenseRecords) is non-empty. The stopRefreshing method checks the shared pageNo. It calls c on both layouts after a first-page load and d after a later page. The only hints of what these letters mean are comments, which is the whole problem. The listener and layout probably expose onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore now, since other screens such as the system message and express bus lists are moving to those names too. Old overrides like a and b would then no longer compile.

The mapping is one to one: a becomes onRefresh, b becomes onRefreshLoadMore, c becomes finishRefresh and d becomes finishRefreshLoadMore. I am not adding a helper or wrapper around the layout, because every call site can just use the real method names and the other screens do the same. The stopRefreshing comment still names the old letters, so I rewrite it with the new method names rather than leave it wrong. I keep the logic unchanged: the shared pageNo still decides what ends on both layouts, and the non-empty guards on load-more stay where they are. Any other screens that still use the old names need a look.

A test should check behaviour only. A pull-down should request page 1 and end with finishRefresh on both layouts. A load-more on a non-empty list should request the next page and end with finishRefreshLoadMore.